Inflating the audio collection screen or the auto-listening screen through data binding currently fails. The mapper recognises the fragment_audio_collection and fragment_auto_listening layouts, but it never builds a binding for them and always throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Both screens need to inflate normally now that their bindings are part of the build.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTAUDIOCOLLECTION and LAYOUT_FRAGMENTAUTOLISTENING check for the expected tags, "layout/fragment_audio_collection_0" and "layout/fragment_auto_listening_0". The return statements that would construct AudioCollectionLayoutBindingImpl and NormeMexLayoutBindingImpl are commented out with the note that the binding is not in the build yet. Their imports are commented out the same way. So a matching tag falls through to the throw, and the error message wrongly blames the tag. The fix is to restore both imports and both returns. Each constructor takes the component and the view, like the sibling cases such as ResultBindingImpl. I leave the binding classes as they are and do not add a softer fallback such as returning null, because the other cases construct their binding directly.

PlayAudioCollectionBindingImpl is still commented out, and I leave it that way. Its class probably is not compiled yet, and bringing it back would break the build. Before enabling the two bindings I still need to confirm that AudioCollectionLayoutBindingImpl and NormeMexLayoutBindingImpl exist and have that constructor. A test should inflate both layouts and check that the right binding type comes back. It should also check that a wrong tag still raises the IllegalArgumentException.